When the app checks for updates, the app config it stores is wrong: it keeps only a single line of the server response instead of the whole JSON document the server returned. Later reads of the stored config then see incomplete or broken data. The full response should be stored.

In UpdateManager, the update-check handler parses the server response into a JSON object and reads fields such as adsInterId and adsStartappId from it. It then passes `line` to AppSettings.setAppConfigData. The name `line` suggests a single line from reading the response, probably the last one read, while `content` probably holds the full accumulated body. A multi-line response is therefore saved only in part. The fix is to pass `content`, the same text the JSON was parsed from, so the stored config and the parsed fields always agree. I don't need to change how AppSettings stores the value.

The SettingsActivityTest case for the "You have the latest version." path should also check what was stored. After checkForUpdate(server), I will read KEY_APP_CONFIG_DATA from the default SharedPreferences and assert it equals the exact server body, {"appInfo": 1}. That pins both the key name and the stored content. I should confirm that AppSettings writes to the default SharedPreferences under that key, because the assertion depends on it.